The home screen tests check that the campus button opens the brand list and that the picked brand then shows on home. Nothing checks what happens when the user taps "order now" while physically near a different campus than the one selected. The app is meant to offer a closest-campus suggestion dialog in that case. A test should cover it: pick a campus, stand at another campus's address with location permission granted, tap order now, and expect the suggestion dialog. This keeps the location-based suggestion from regressing unnoticed.

HomeTest launches MainActivity the way the app opens it and drives the custom home fragment. The one campus test clicks currentCampusButton, waits for the BrandListFragment's brands_recycler to hold a row whose brand_title reads "Harbor Noodles", clicks that row, and then waits until the home's campus button shows that name. The steps are written inline for one fixed brand. A suggestion test has to start from a chosen campus too, so I want those steps reusable.

I'll pull them into a private pickBrand(name) helper that takes the brand name. The old test then reduces to pickBrand("Harbor Noodles"), and it checks exactly what it checked before. The new test calls the same helper, so both tests go through the same clicks and waits. Copying the steps would let the two drift apart.

For the new test I pick Harbor Noodles, then set up location through Robolectric. I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. Then I simulate a GPS fix at latitude 43.6487, longitude -79.3817, which I take to be Maple Grill's address in the test backend; I should confirm that against TestBackend's data. I set the fix's time to the current time in case the app rejects stale fixes. I probably need that. Then I click orderNow on the current CustomHomeFragment.

To assert, I could look up the dialog's title view by id. But the suggestion dialog may be an AlertDialog or a custom layout, and I'd rather not tie the test to its internals. So I poll ShadowDialog.getLatestDialog() with the existing waitFor helper until a dialog is showing whose decor view contains the mgn_home_label_closest_campus_suggestion_dialog_title string. A small recursive texts(view) helper collects the text of every TextView under a ViewGroup. Matching on the resource string keeps the test working across locales and wording changes. One thing still needs a look: whether the app reads location through LocationManager or a fused provider. If it uses a fused provider, the simulated fix won't reach it and the test will time out in waitFor. I need new imports: Manifest, Application, Location, LocationManager, ViewGroup, ApplicationProvider and ShadowDialog.